The ask-user dialog binding exposes fields named btnNo, btnYes and content, while its constructor calls the same views contentLayout, footerLayout and textView. Callers should reach each view under the constructor's name, and the Yes/No answers must stay exactly as they are.

Right now DialogAskUserSimpleBinding's constructor stores contentLayout in btnNo, footerLayout in btnYes and textView in content. Two of those views are RelativeLayouts, so only their order keeps them apart, as the comment above the constructor notes. The mismatch makes it easy to wire the wrong one. I'm renaming each field to match its parameter instead of renaming the parameters. That keeps one name per view from the constructor all the way to the caller, and the same rename applies to the other dialog bindings.

The assignments themselves stay the same. footerLayout is still the view that was btnYes, and contentLayout is still the one that was btnNo. Every caller still has to be updated. ConfirmDialog.initViews must wire footerLayout to ConfirmClickListener index 0, which answers true. It must wire contentLayout to index 1, which answers false, and set the message on textView. Its requireNonNull message still reads "binding!!.content", and that probably deserves a look. A test should confirm that clicking footerLayout gives true, clicking contentLayout gives false, and the text lands in textView.